The offline store scan page reports its page view to analytics with the page path where the page's route code belongs, so the same value shows up twice. Its page-view record should match how the other pages report theirs, so that scan-page views can be identified and grouped correctly.

In the view setup of OfflineScanFragment, after the click listeners are wired, the page-view call to EventTracker.trackPageView passes PageRoute.OFFLINE_STORE_SCAN.getPagePath() twice. It then passes PHYSICAL_STORE_DETAIL's path as the referring page. Other callers, such as the CHANGE_OFFLINE_STORE page view in CityStoreFragment, pass getRouteCode() first and getPagePath() second. So the scan page probably reports its path where a code is expected, and its views likely don't group with anything keyed by route code.

The fix is to pass OFFLINE_STORE_SCAN.getRouteCode() as the first identifier and keep the path and the referrer as they are. I am not adding a "#" suffix the way the shop-keyed pages do, because this call has no shop id at hand. Other fragments are also moving from pageName to pageLabel and to trackPageView. This fragment already calls trackPageView and does not use pageName here, so nothing else here has to change. A test with a stubbed tracker should check that the first argument equals the route code and differs from the path.